The DASH and HLS players tell the main-thread handler what happened during session setup by sending messages with the bare integers 1 (session error) and 2 (start playback). Anyone reading or extending this code has to work out what those numbers mean from the handler or from comments. The same literals are repeated in several places across both players, so a mistyped or mismatched value would go unnoticed. These messages should be identified by name, used the same way in both players, and their behaviour should not change.

In the DASH player's setup routine, every failure path builds a PlaybackError (3100 for a bad meta payload, 4101 for license URL problems), sends it with what 1 and returns early. Only after all steps succeed does it send what 2. The HLS player's meta handling follows the same pattern: 1 carries a PlaybackError (5124 on transport failure, 3100 on bad meta, or the extracted HTTP error code), and 2 follows a successful meta call once cookies are stored. The handler presumably switches on these values somewhere in the shared base class. Nothing records the meaning of the numbers except a comment in DASH that says "Message 2" and "message 1".

I want named constants, MSG_WHAT_SESSION_ERROR and MSG_WHAT_START_PLAYBACK, defined once where both players and the handler can reach them. The base VdoExoPlayer is probably the right place, because both subclasses extend it. A separate copy in each player would risk the two sets of values drifting apart. Their values must stay 1 and 2 so the receiving handler keeps working. I still need to check that handler and switch it to the same names. I also need to search for any other obtainMessage or sendEmptyMessage calls that use these literals. The DASH comment still talks about messages 2 and 1 by number, so it should probably be reworded to match the names.

This is a pure rename, so behaviour should not change. A test should confirm that a meta parse failure delivers a session error carrying the expected PlaybackError code, and that a successful setup delivers exactly one start-playback message and no error.